The cold-start test hand-rolls its own loop to wait for the splash screen's next activity: it sleeps, idles the main looper and polls up to 100 times. Other tests hand-roll the same wait with different bounds and ticks. This test should use the project's shared way of waiting for a started activity, so its wait is uniform with the rest and fails clearly when nothing starts.

Today noStoredSessionOpensLoginChoice sleeps 50 ms per round and idles the main looper, up to 100 rounds, until shadowOf(splash).getNextStartedActivity() is non-null. It then asserts non-null. StoredSessionTest repeats this loop with 300 rounds. FreeGiftTest and MainTabsTest keep their own variants that advance the clock by 100 or 200 ms. Each copy picks its own bound, and they all rely on real sleeping. Backend.waitFor already has a counted, round-based loop that does not trust System.currentTimeMillis. I am giving it a Duration tick for screens that wait on timers, and adding a Backend.started helper that returns the first non-null intent from a supplier.

The splash screen does not need its clock advanced, so this test passes Duration.ZERO. It no longer needs the Looper import or assertNotNull. Any "timed out" check, if there is one, should live in the helper. I still need to confirm that started fails loudly rather than returning null, because the assertEquals that follows would otherwise throw a bare NullPointerException. The test should still pin down that SplashLoginAct is the next activity started.